The diary list screen reached from the info tab's 日记 button shows nothing, or the wrong items. It should list only diaries, such as "三室两厅的水电改造", and not questions like "卫生间防水要刷多高？". Tapping a diary should open it, so users can browse and read decoration diaries.

Today DecorationDiary reads data.rows as if it were the array of items. The response probably nests the page differently: data.rows is an object whose question array holds the items, the same shape the information home page already parses. Parsing rows directly as an array therefore yields nothing usable, so the list stays empty. I want to read data.rows as an object, take its question array, and keep the null guards at both levels so a missing data or rows still gives an empty list without crashing. I am choosing to match the shape the home page already handles rather than add a second parsing path. The fake server's fixtures probably need a look so that the diary endpoint answers in this shape and returns only diary entries.

The test currently taps a diary title straight on the main screen. I will change it to go the way a user does: click info_diary, launch the started activity, and wait until "三室两厅的水电改造" appears. It should also assert that the question text "卫生间防水要刷多高？" is absent, since that pins the list to diaries alone. Then it taps the diary and checks that DiaryActivity starts.